The lost-and-found list fragment forgets which list it shows (`type` and `ismy`) when Android destroys and recreates it. This can happen on rotation or after process death. The restored list then sends requests with empty values. The fragment also stays registered with EventBus after its view is gone. It should restore both values reliably and stop receiving publish events once its view is destroyed.

The static factory now only assigns `type` and `ismy` directly as fields on the new instance. When the system recreates the fragment through its no-arg constructor, those fields are never set. Every list request then carries null for both, even though the comment says both are sent unchanged in every request. The fix is the usual fragment pattern: the factory also puts both strings into an arguments Bundle, and `onCreate` reads them back when arguments exist. I keep the direct field assignment so behaviour on first creation does not change. Reading the arguments in `onCreate` covers the recreated case, because it runs before the view and the first request are set up.

Separately, `beforeBindView` registers with EventBus but nothing unregisters. Since binding probably happens on every view creation, the second registration could fail and the fragment would leak. Unregistering in `onDestroyView` matches that lifecycle. A test should recreate the fragment and check that both values survive, and also destroy and rebuild the view without an EventBus error.